When the server call that loads fixed combo data fails, the owner search field only logs the error. It then crashes with a null pointer while building the country combo box. The user should see the error, and the field should still build with an empty country list instead of failing.

Right now loadSystemSettings catches any exception from getFixedInfoForCombosInContractScreen and passes it to ExceptionHandler.handleWithLogOnly. The user never learns anything went wrong, and fixInfoComBo stays null. The UI setup later calls fixInfoComBo.get(2) to feed cmbCountry.setModelData, and that throws, so a server hiccup turns into an unrelated NPE. I could null-check at each use site, but fixInfoComBo is read by index, so falling back to a list of empty lists keeps every consumer working without extra branches. I'll switch to ExceptionHandler.handle(e) so the failure is reported, then fill fixInfoComBo with three empty ArrayLists, covering indexes 0 through 2. Index 2 is the highest one this class reads here, but I should check the rest of the class for anything higher.

JContract has the same pattern. There it falls back to seven empty lists, because it reads index 6 for price indexes, so its fallback is sized differently. The comment above the country combo needs updating to say the list is empty on failure. A test should make the contract manager throw, then check that the field builds without exception, that the country combo has no items, and that the error goes through handle rather than log-only.